On the home screen, the VIP tips and state observers stay tied to the fragment rather than its view. After the view is torn down and recreated, for example on returning from the back stack, callbacks touch dead views or pile up as duplicates. Each view should get exactly one set of live observers.

Right now the view setup in MainFragment registers three observers on UserManager: two VipTipsObserver instances, one on userLiveData and one on loginStateLiveData, and a StateObserver on userLiveData. All three pass the fragment itself as the lifecycle owner. The fragment can outlive its view. When the view is destroyed and this setup runs again, the old observers stay active, because the fragment has not reached DESTROYED. They keep reacting to user and login changes, probably touching a binding that is gone. The new registrations are added next to them, so updates fire several times. The invite-code animation right after this code is already tied to the view lifecycle, and these observers should follow the same rule.

I can pass viewLifecycleOwner instead, which removes the observers when the view goes away. The observer objects can still hold this@MainFragment, since they need the fragment and not a lifecycle. Nothing outside this block needs to change. A test should recreate the view, then emit on userLiveData and loginStateLiveData, and check that each observer fires once and that nothing runs against the destroyed view.